When someone registers with a username that is already taken, or types two passwords that do not match, the register screen shows the generic login "no text" error. Users cannot tell what went wrong. Each of these faults should get its own clear message, in English, simplified Chinese and traditional Chinese.

Today ARegisterActivity handles both faults with ScoreLangue.login_notext_error. In registerCheck, when the passwords differ, it empties both password fields and shows that toast. In registerFail, after the server refuses the name, it empties the username and shows the same toast. The doc comment says there is simply no text for these two cases. So the fix is to add two strings to ScoreLangue, one for a taken name and one for passwords that differ, fill them in each of the three language blocks, and point each toast at its own string. Clearing the fields stays as it is, and the comment needs rewording.

I could reuse some other existing string, but nothing in ScoreLangue fits either case. Separate keys also let the tests tell the two faults apart. In MemberJobsTest, takenNameIsRefused and differentPasswordsAreRefused both wait for login_notext_error. Each should now wait for its own string, while still checking that the fields are emptied and the activity does not finish.